Every backend-driven test class copies the same setup: a Robolectric runner annotation, a before hook that starts the stub server and logs in, an after hook that stops it, plus imports of the server helpers. This boilerplate makes suites inconsistent and easy to get wrong. Declare it once so each API test class only states its own tests.

Right now the search ApiTest carries `@RunWith(RobolectricTestRunner::class)`, a `setUp` calling `Backend.start()`, and a `tearDown` calling `BackendServer.stop()`. It also imports `Backend.next`. The piece, product, task and video ApiTests carry the same block. The UI tests ProductTest and TaskTest go further: they set `RetrofitUtils.baseUrl` and log in themselves with a fixed device name. I plan to move the runner, the start/stop hooks and `next` into one abstract base in the stub server file and have each test class extend it. A JUnit rule is the other option, but it would not carry the runner annotation or `next`.

Subclasses that declare their own `@Before`, such as ProductTest's activity setup, rely on JUnit running superclass befores first, so the server is up before the activity is built. `next` calls stay unqualified and now resolve through inheritance. The login step gets split out from `start` so callers can choose the device or skip login. The tests should still pass unchanged against a fresh server and user for each test.